Recordings made by AudioRecorder are named from a timestamp that uses the 12-hour clock with no AM/PM marker. A recording from the morning and one from the evening can therefore get the same name, and names do not sort by time of day. Names should follow the 24-hour clock. The recorder's error messages should also go through the AppLog logging that the rest of the app now uses, in place of the old `poi.rpc` one.

In the AudioRecorder constructor, dateFormat is built from the pattern "yyyyMMddhhmmssSSS". Lowercase hh is the 12-hour hour with no AM/PM, and the existing comment says as much. Two recordings twelve hours apart on the same day, with the same minute, second and millisecond, format to the same string. Hours after noon also sort below morning hours. The fix is to use HH, the 24-hour hour. The other option is to keep hh and add an "a" marker, but that puts locale-dependent letters into a file name and still does not sort correctly. HH keeps the name purely numeric and at the same length. I'll rewrite the comment so it states what the pattern now does. The fix does not change the date, minute, second or millisecond fields.

The second part moves logging to app.util2.AppLog. That class probably exposes logInfo with the same tag, format and arguments, so the three error-path calls in prepareAndStart and the focus/record block switch from log to logInfo and keep their tags and messages. I need to confirm that logInfo accepts varargs formatting the way the old log did. I also need to check whether other callers of poi.rpc.AppLog need the same move.

A test should format a fixed afternoon time, such as 15:xx, and check that the hour digits read 15, not 03. It should also check that 03:00 and 15:00 on the same date give different names.